The duplicate videos screen works, but its source is hard to read and maintain. Fields are typed with fully qualified image-loader class names. Every view lookup carries a redundant cast. Local variables have meaningless names like sort1, sort2, groups1 and intent2. A self-assignment does nothing. The document-tree intent is built from a raw action string, and the options-menu parameter is misleadingly named savedInstanceState. Please tidy this activity so it reads cleanly and matches the rest of the codebase. Sorting, selection, deletion, storage-permission prompts and menu behaviour must stay exactly as they are.

This activity wires up a RecyclerView of VideoGroup items through VideoGroupAdapter and sorts ScanState.videoGroups according to Prefs.getSortBy. When a filter has not just been applied, it also rebuilds a group list in which every item after the first in each group is preselected. The behaviour is fine. The problem is noise. The imageLoader and displayOptions fields spell out com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions inline, and every findViewById result is cast to RecyclerView, LinearLayout, TextView, ImageView or AppCompatCheckBox.

Two imports for ImageLoader and DisplayImageOptions let the field declarations use short names. The casts around findViewById can go, because with current AndroidX the method is generic and infers the target type from the assignment. That holds for the static setupAdapter path, for onCreate, and for the runnable that sets grp_size. In setupAdapter, recyclerView is a static field assigned through instance.findViewById, and inference still works there because the field's declared type is RecyclerView.

In the sort branches, each case declares a second local (sort1 or sort2) that is only used to feed allGroups. I'll name it sortedAll in every branch. Each declaration sits in its own else-if block, so reusing one name does not clash. I am deliberately not merging the two sorts per branch, even though sortUpGroup and sortedAll both point at the same ScanState.videoGroups list and the second sort is redundant. Collapsing them would move this from cleanup into a behaviour change, however harmless it looks.

In the rebuild loop, groups1 becomes keptGroups, and I'll update all three uses: the add, the onTotal call, and the assignment to groups. The line group.selected = group.selected does nothing, so I'll delete it. The cast on group.items.get(itemIndex) to LockedVideo goes too, which needs group.items to be typed as a list of LockedVideo. The loop later assigns a List<LockedVideo> to group.items, which suggests it is, but I still need to check VideoGroup to confirm. If it were raw, dropping the cast would not compile. The raw new ArrayList() for subs stays as it is. It is outside this cleanup, and changing it is cosmetic.

The storage prompt builds an Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". Intent.ACTION_OPEN_DOCUMENT_TREE holds that same action string, so switching to the constant keeps the request identical, and I'll rename intent2 to intent. I need to check that no other variable named intent is already in scope in that method, or the rename will not compile. Request code 432 stays the same, so whatever handles that request code in onActivityResult is unaffected. The onCreateOptionsMenu parameter gets renamed to menu. It is an override, so only the parameter name changes, and the settings_2 inflation and the true return stay as they are.

Since nothing should behave differently, what matters is compiling cleanly and a quick regression pass. A useful check is that the screen opens and shows groups under each of dateUp, dateDown, nameUp and nameDown. The selected-size text should show the same value as before. Tapping delete on external storage should still launch the document-tree picker, and the settings menu should still inflate. A unit test on the rebuild logic could pin down that the first item in each group is unselected and that keptGroups has the same size as the displayed list.